Our click handlers across the app still carry GrowingIO analytics hooks: an instrumentation annotation plus a manual call that reports each click to the agent. We want these hooks gone everywhere so that click handling no longer depends on that analytics SDK.

In this adapter, the country entry's click listener is annotated with @Instrumented, and it calls VdsAgent.onClick(this, v) before routing to ForeignGenuineThridActivity with the international name as TITLE and the id as CountryCode. The annotation and the call exist only to feed clicks to GrowingIO. The same pattern repeats in activities using ButterKnife @OnClick and in other adapters' anonymous listeners. I strip the annotation, the agent call and the two com.growingio imports, and I leave the navigation itself untouched. I prefer removing the hooks to wrapping them behind a flag, because the goal is to drop the dependency, not to toggle it.

The handlers' behavior must not change: the same intent extras, and finish() on back_page. Any comments that describe the agent call go too. After this, I still need to check that no GrowingIO references remain elsewhere, including Gradle plugin or dependency entries and any initialization code, or the build breaks. A quick test would tap the entry and confirm the third-level page opens with the right title and code.